Signing in by phone with a brand-new number should never take over someone else's account. Today, if the new user types an email that already belongs to another account, sign-up appears able to claim or overwrite that existing account, including its phone number and username. The form should instead refuse with an "Email already taken" message, leave the other account exactly as it was, and let the user pick a different email and carry on to the home screen. Saving an edited profile should also keep the account's email and phone intact, not only the new name.

The phone sign-in test walks a fresh user through Welcome, the auth screen and the phone form, types "ada@host.example", and expects to land on Main2Activity. Nothing already exists on the server under that email, so the test never covers the case that matters: a new number paired with an email another account owns. I want a second account, "cy" with cy@host.example and 12025550111, created up front through the `account` helper. The new user first types cy's email. The test should expect the "Email already taken" toast, then `fetch` cy's record and check that the phone and username still read 12025550111 and "cy". Only then does it switch to ada's email and finish. That pins both halves: the refusal, and the fact that nothing was written to the other account.

The `account` helper currently posts "code" as "1" to loginNew.php. That field is probably a dialling or verification code that the sign-up combines with or checks against the phone. Sending an empty code should make the stored phone exactly the digits I pass, so the assertions on the phone string can match literally. I still need to check what the server does with that field before relying on this.

The profile test only asserts that the fetched record holds the new name "Ada King". A save that rebuilt the row and dropped or changed the email or phone would pass unnoticed. I'll seed the account with a distinct number, 254733444555, and assert that the name, email and phone appear together after the update. That way an update that loses either field fails. The sign-up and update handling themselves live elsewhere and still need their own look.